On the smart-scan screen the nearby pen list sometimes shows an older, shorter set of pens, because a slow reply to an earlier name lookup can arrive after a newer one and replace it. A single-pen lookup also wipes the list. On Android 11 the permission check never passes, even with location granted, so scanning cannot start. When the user agrees to turn on Bluetooth, the app switches it on silently, which newer Android versions block. The list should always reflect the newest lookup, Android 11 should be able to scan, and Bluetooth should be turned on through the system prompt.

`getPenName` sends the whole growing `penMac` list each time a new address is found. Its success callback clears `macPenList` before it even checks `isSingo`. Lookups overlap, so their replies can come back in any order. An older reply with fewer addresses can land last and overwrite the newer result. The clear at the top also means a single-pen lookup (`isSingo` true) empties the adapter's list, even though that branch does not refill it the same way.

To fix this, I keep an int counter on the activity. Each list lookup increments it and captures the value in the callback. When a list reply arrives, I drop it unless its captured value still equals the counter. I also move the `macPenList.clear()` inside the `!isSingo` branch, after the staleness check, so only the newest list reply rebuilds the list. A single lookup reads the counter without bumping it, so it never makes an in-flight list request look stale. I prefer this over cancelling earlier OkHttp calls because it needs no tag or cancel support from `OkHttpManager` and still holds if a cancel races with delivery. Stale failures are not handled here; the error path probably still needs a look.

The permission branch for `Build.VERSION_CODES.R` checks `BLUETOOTH_CONNECT`. That permission only exists from Android 12, so on Android 11 it is never granted and `ok` is always false. The check comes out, and the location checks stay. In the enable dialog, `mBtAdapter.enable()` followed straight away by `startScanWithQueue` both bypasses the user and starts scanning before the adapter is on. I replace it with an `ACTION_REQUEST_ENABLE` intent started with `REQUEST_BLUETOOTH_ENABLE`. That means scanning now has to start from the activity result. I need to confirm that `onActivityResult` handles that request code and calls `BiBiCommand.startScanWithQueue` on success.

A test should fire two list lookups, deliver the newer reply first and the older one last, and check that `macPenList` holds the newer result. It should check that a single-pen reply leaves the list untouched. It should also check that on Android 11 with location granted the permission check passes. Finally, it should check that accepting the dialog opens the system enable prompt rather than scanning at once.